The my-location screen unlocks the home screen's navigation drawer with a bare numeric lock mode of 0, so a reader has to know what 0 means. Across the app, magic numbers for framework values should read as the named framework constants, with no change in behaviour.

When MyLocationActivity finishes, it sets RESULT_OK with its data. If NavigationDrawerFragment.drawerLayout is not null, it then calls setDrawerLockMode(0) to undo the lock the home screen applied while this screen was open. The 0 is DrawerLayout.LOCK_MODE_UNLOCKED, and the surrounding comment hints at that, but nothing in the call says so. I want to pass the named constant instead and import androidx.drawerlayout.widget.DrawerLayout for it. The value is the same, so behaviour should not change. The null guard stays, so a drawer layout that was never created is still skipped.

The same cleanup is happening elsewhere in the app. MainActivity's back handling gets LOCK_MODE_UNLOCKED and GravityCompat.START, RESULT_OK and Toast.LENGTH_LONG replace their numbers, SharedPreferences modes become Context.MODE_PRIVATE, and SDK checks use VERSION_CODES. No new test is needed beyond confirming that the drawer opens again after returning from this screen.